A control placed inside a repeated zone or a multiline zone has no way to find the zone that contains it. The runtime also has no way to ask a control what kind it is. Code running for a row's control therefore cannot reach its enclosing zone, and this blocks collection binding and per-row code from working. Controls should be able to find their nearest holder of a given kind and answer type checks.

Today ChampBase keeps its window (m_fenetre, returned by getFenetreMere), its frame, its group and its view. It keeps nothing about a containing control. WDZoneRepetee.ajouterChamp and the row helper in WDZoneMultiligne only append the child to their m_lstChamps. So a child cannot walk upward, and the new binding code in the repeated zone has nothing to navigate with. I'll add a private m_champParent with a setter, and have both ajouterChamp methods set it: the repeated zone passes itself, the multiline row passes m_zone.

The lookup getChampParent(Class) should walk the whole chain of parents and return the nearest match. Returning only the direct parent would fail for a zone nested in another zone. It returns null when nothing matches, and it skips the control itself. I'll also add checkType as an override that returns this cast to the class, or null. That mirrors the reworked UIElement.checkType, which now returns the generic type instead of a ChampBase. Callers of the old form probably need a look.

Tests should cover:
- a child of a multiline zone resolving the zone, not the row
- nested zones returning the innermost match
- a top-level control returning null
- checkType returning null for an unrelated class